The space item input fragment still writes edited text through the old `AlraLorSpaceCache` API. Other screens are moving to the house-inspection space cache, so it has to use the same store. Otherwise edits made here won't appear in the module list or survive a reload.

Right now `SpaceItemInputFragment` watches the text field. When `itemBeanText` differs from `itemBean?.txtContent`, it posts `HIEventSpaceBean(1)` and pushes `itemBean` into `AlraLorSpaceCache.getInstance().updateReportItem(...)`, keyed by `AlraLorActivity.cacheKey`. The choose fragment, the other-item fragment, the add-space adapter, `AlraLorActivity` and `HISpaceActivity` are all switching to `HISpaceCache.getOrCreateInstance()` with renamed operations. If this fragment kept writing to the old class, text edits would land somewhere the activity no longer reads from when it merges cached modules by `inspectionModuleId`. So I'm swapping the import and calling `updateHISpaceItemData` with the same arguments. I'm not reshaping the call in any other way.

The guard condition, the event type 1 and the `!!` on `cacheKey` and `itemBean` all stay as they are. A null key still throws, as the existing comment says. A test should check two things. An edit that changes `txtContent` should reach the shared cache under the current key. Unchanged text should neither post the event nor write to the cache.